The car info tab no longer matches the rest of the main screen. It overrides and calls lifecycle and activity methods whose names are unclear and not the usual Fragment ones. It builds its rows with its own item type, a string lookup the activity no longer uses, and a separate car-info object. The tab should show the car code, plate, type, owner and capacity from the same server response the other tabs read. Its rows should use the same item type as the summary and heavy-machinery lists, so all tabs share one adapter model and stay consistent.

Today the fragment overrides a method called N0() that only calls super. It gets its host through p() and casts the result to MainActivity. Both click handlers, onRowClick and onItemEvent, just call u(). In loadCarInfo it fills a list of CarInfoItem. Each row takes its caption from activity.getStringResource and its value from activity.getCarInfo(): getCode, getPlate, getType, getOwner and getCapacity. These names are unclear and do not match the standard Fragment API. The sibling summary and heavy-machinery fragments are moving to onResume, getActivity, resourceText and the single response object, so this fragment has to follow or it will stop lining up with MainActivity.

I'm replacing N0 with onResume and p()/u() with getActivity(). That keeps each method's role and uses the framework names. For the rows, I could keep a car-specific item class, but the summary fragment and the new support-numbers tab already build HeavyInfoItem rows. The support-numbers tab even feeds HeavyInfoItem rows to CarInfoAdapter. Using HeavyInfoItem here means one row model across all tabs. The values now come from activity.getResponse(): getCarID, getPlaqueNo, getCarType, getOwnerName and getCapacity. Captions come from resourceText with the same string ids as before, and the empty first argument stays. I still need to check that the response type exposes exactly those getters and that CarInfoAdapter's setItems takes a list of HeavyInfoItem.

The error handling stays as it is. onCreateView wraps setup in a try and returns the inflated view no matter what. If getActivity() does not return a MainActivity, the cast fails into that catch. In loadCarInfo, the adds run in display order inside a try. If getResponse() returns null, or one getter throws, the earlier rows remain and the later ones are dropped. The click handlers still only call getActivity() and discard the result, so their behavior does not change.

A test should host the fragment in a MainActivity whose response has known car fields. It should check that the list shows five rows in order: code, plate, type, owner, capacity. Each row should carry the matching caption from resourceText and the matching response value. A second case should make one getter throw partway through and check that only the rows before it appear. A third should confirm that resuming the fragment goes through onResume and raises nothing.